ApiCallAdapter's event-pruning logic uses helpers on `gn0` with single-letter names (`P`, `M`, `S`). The reader has to guess that they reverse a list, append an element and sort. That makes the override rules for pinned events and edits hard to review or change with confidence. The pruning code should use clearly named standard collection operations and behave exactly as it does today.

The pruning path does three collection operations through `gn0`. It walks `pinned` in the order given by `gn0.P`. It builds each edit's key set by passing `edit.b` plus a new `cc0(key)` through `gn0.M` and then `CollectionsKt.toSet`, and it iterates `prunedEvents` in the order returned by `gn0.S`. From how they are used, these are probably reverse, plus-element and sorted. The code already calls `CollectionsKt.toSet`, so switching to `CollectionsKt.reversed`, `CollectionsKt.plus` and `CollectionsKt.sorted` makes the intent obvious at the call site. This is better than keeping the opaque helpers and only adding comments. The same cleanup probably applies in other places, such as the FrameRecord policy sizing that goes through `gn0.Y` and `gn0.c0`.

The main risk is semantic. I still need to confirm that `gn0.P` reverses rather than copies in some other order, and that `gn0.S` uses natural ordering on the `Number` indices. I also need to check that `gn0.M` appends without dropping anything. Set equality on `keys` versus `otherKeys` should make the order of the added element irrelevant. A test should pin this down by running a history with two pinned events, overlapping `ev4` edits that share or differ in key sets, and pruned indices arriving out of order. It should then assert that `prunedEventInfo` comes out in ascending index order with the same events pruned as before.